When a player is released, the surface it keeps for its video view is never freed. Because that surface deliberately outlives the view, releasing the player currently leaks it. Releasing either backend (Ijk or Ali) should also free the kept surface and its texture.

BasePlayer keeps a surface and surfaceTexture across view teardown, as its handling of onSurfaceTextureDestroyed suggests. But release is abstract there, and the IjkPlayerWrapper and AliPlayerWrapper versions only tear down their native player. They also return early when player is null. Nothing ever releases the kept surface, so it lives past the player.

I'll give BasePlayer a concrete release that releases surface and surfaceTexture when a surface is held, then nulls both. A second release call then does nothing. Each wrapper calls super.release() first, before its null-player early return, so the surface is freed even if the native player was never created. I'm not freeing it in onSurfaceTextureDestroyed, because that would undo the point of keeping it. The class comment should say subclasses call super in release. The test hands the Ijk view's listener a SurfaceTexture subclass through onSurfaceTextureAvailable, calls release, and checks that the texture's release ran exactly once.